The application class that receives chat messages and posts notifications keeps the current conversation record in a private field named `chatObjs`. The plural name suggests a collection, but the field only ever holds one `ChatObj`: either the looked-up single-chat peer or group, or a newly built one. This misleads anyone reading or changing the notification code. Give the field a singular name and update the comments that mention it. Notifications, stored records and intent extras must behave exactly as they do now.

The field is declared as a single `ChatObj` next to `chatDao` and `group`. Every use treats it as one object. In the single-chat branch it is loaded with `chatDao.selectUser(message.getFrom())`. If that returns null, it is built from the message's "head", "type", "name" and "talkId" attributes and inserted. It is then put into a Bundle under "extra_chat", and `sendNotifier` is called only when it is non-null. In the group branch it is loaded with `selectUser(message.getTo())`. When that misses, it is built inside the `asyncGetGroupsFromServer` callback from the group's data and inserted. Finally, `sendNotifier` reads `getName()` from it for both the content title and the ticker.

Nothing here is a list, so the trailing "s" is simply wrong. It costs the reader time, because someone scanning `sendNotifier` can wonder whether `chatObjs.getName()` belongs to a collection wrapper. The fix is a plain rename to `chatObj`, matching the type name. I considered turning it into a local passed into `sendNotifier`. The group path assigns it inside an anonymous callback, though, and `sendNotifier` reads the field directly. Changing that would alter how the value flows between the message handler, the callback and the notifier. That is a behavioural change and does not belong in a naming cleanup.

The field is private, so every reference lives in this class. Besides the declaration, I have to update the assignments and null checks in both branches, the two `insertUser` calls, the Bundle and intent extras under "extra_chat", the debug log argument, and the two `getName()` calls in the notification builder. The comment above the single-chat null check says that if an attribute is missing the field stays null and no notification is posted. It names the field, so it should use the new name too, or it will go stale immediately.

The literal log text "chatObjs11-----" is a different matter. It is only a string in a `Log.e` call, not a reference to the field, so renaming the field does not require touching it. I leave that string alone, which keeps the change strictly to identifiers and comments. The extra keys "extra_chat", "chatType", "type" and "hi" must stay byte-for-byte the same, because whatever activity opens from the notification probably reads them by those names. That still needs a check on the receiving side if anyone touches the keys later, but they are untouched here.

On edge cases, the rename keeps all the conditions as they are. Notifications are still skipped for an unknown single-chat peer whose attributes are missing, because `EaseMobException` is caught and the field stays null. The group callback still reassigns the same field before calling `sendNotifier`. The shared-field arrangement across threads is a separate question worth a later look, and this change does not alter it. A global search should confirm that no reflection, serialization of the application object, or string-based lookup refers to the old field name. That is unlikely for an Application subclass, but cheap to check.

A test, or at least a manual check, should pin down the unchanged behaviour. A known single-chat sender should produce a notification whose title and ticker start with the stored name. An unknown sender carrying all four attributes should get a record inserted and a notification. An unknown sender missing an attribute should get no notification. An unseen group should get a record with type 2 and the group id as talk id, followed by a notification. Compilation alone cannot prove no reference was missed, because it does not check comments or string-based lookups.